Feature-flag checks across the app still go through the old app-level flag reader and key enum. That layer should be retired in favour of the shared featureflag module's reader and keys. Every flag gate should keep behaving exactly as it does today.

Right now PlayerParametersBuilderFactory asks featureFlagReader.isEnabled(FeatureKey.ENABLE_FAST_STREAM) whether to append the FASTLiveListener. The same pattern appears in many other classes: the welcome, home, explore and MVPD view models, the account repository, both AdvertisingIdProvider variants and the lazy-loading detector. All of them depend on the app.features and app.flags types. I want every caller on the com.privoza.delta.featureflag module, so I'm doing a mechanical swap. FeatureFlagKey replaces FeatureKey, the reader comes from featureflag.reader, and isFeatureEnabled replaces isEnabled. I am not adding an adapter that keeps the old names, because that would keep the old layer alive.

The key names carry over unchanged, such as ENABLE_FAST_STREAM and LAZY_LOADING. I still need to check that each one exists in FeatureFlagKey and that its default matches. The DI wiring that supplies FeatureFlagReader also probably needs updating. A test should confirm that the listener list has six entries with the flag off and gains the FAST listener with it on.